The executor has its own copy of the expression helper for resolving "${...}" placeholders, and other sources also use a user DTO from the older admin facade package. Both are now published in shared SDK packages. Classes such as the scheduled message job should use the shared versions, so the executor stops carrying a duplicate helper and stays in step with the SDK.

The message job in the rest.job.message package imports ExpressionUtil from the executor's own core.util.parse package and SUserDTO from com.lorrevo.allintcp.admin.facade.dto. The same ExpressionUtil now exists in com.lorrevo.sdk.beans.core.spring, and SUserDTO now lives in com.lorrevo.allintcp.sdk.admin.facade.operation.dto. Keeping the local copies means two helpers that can drift apart, and a DTO type that may no longer line up with what the portal client hands back. I am switching imports rather than keeping a thin delegating wrapper in core.util.parse. A wrapper would only hide the duplication.

The job's code that calls these types stays as it is, so the SDK ExpressionUtil has to keep the same static parse signature and the same placeholder behaviour. I also need to check that the new SUserDTO has the getters the job reads. Several other executor classes import the old ExpressionUtil and have to move too, and new code such as the middle-app config file generator should start on the SDK class. Once nothing references the local util.parse copy, it can probably go. A test should check that a "${...}" value resolves against a parameter map exactly as before.